In the palette row view holder, the view binding field is named `b` and the current palette field is named `p`. Both names are used on nearly every line of the binding, real-time, list-building and see-more code, which makes the class hard to read and review. Inside `bind()`, a parameter with the same name shadows the `p` field, which is easy to misread. Please give both fields descriptive names, and rename the `bind()` parameter and the doc comment that mention them to match. Behaviour must not change at all. This is purely a readability cleanup.

This holder keeps two private fields with single-letter names. `b` holds the `AdapterTopSectionBinding` created in the constructor from `itemView`. `p` holds the `Palette` set in `bind()`. Almost every statement in `recycle`, `bindContent`, `bindRealTime`, `buildPublishedList`, `bind` and `notifySeeMore` goes through one of them. Lines like `b.descriptionText.setTextColor(...)` next to `p.paletteValues.kids_text_color` make the schema switch and the line-limit logic harder to follow than they need to be.

`bind(Palette p, ...)` also takes a parameter named `p` and assigns `this.p = p`. After that assignment the rest of the method reads the parameter, not the field. Right now they hold the same object, so behaviour is identical, but a reader has to work that out. I want the field to be `palette` and the binding to be `binding`. I'll rename the parameter to `palette` as well, so the assignment reads `this.palette = palette` and the method body keeps meaning the same object.

I could rename only the parameter and leave the fields short, or add local aliases. Neither fixes the readability problem, which is mostly in the field uses spread across the class. Both fields are private, so a full rename stays inside this file. There is no public accessor and no other class to touch. `bind`'s signature keeps the same types and order, so callers are unaffected. The trackingParams, handler, adapter and color fields already have readable names, so I leave them alone.

Comments that name the field should follow it. The `notifySeeMore` Javadoc says it reads `p` and trackingParams when the delay ends. The schema-20 comment in `bindContent` says only `p.name` is checked for emptiness. Both should say `palette`. I'll check that no string literal or layout resource depends on these names. View binding generates `AdapterTopSectionBinding` from the layout, so only the variable name changes, not the binding class or its view properties like `recyclerList` or `thumbnailImage`.

The edge cases to keep exactly as they are: the null guards at the top of `bindContent` and `bindRealTime`. The delayed see-more path, which reads the field after 200 ms so a rebound holder reports the new palette. Reading the field there, not a captured value, is what gives that behaviour, and renaming the field keeps it. The schema-9 cap of the first 10 `published_objects`. The feature tile inserted only for non-catch, non-"poster" layouts. Clearing the separator click listener when there is no EPG. A missed occurrence wouldn't compile, since the old identifiers stop existing. So the compiler catches incomplete renames, but it won't catch a comment left behind, so I'll search for stray mentions.

Since nothing should change at runtime, existing tests for this holder should pass untouched. If coverage is thin, a useful test binds a palette, rebinds a different one before the see-more delay ends, and checks that the listener gets the second palette. That pins the field-reading behaviour the rename must keep. A second test checks that `params.itemCategory` is set from the bound palette's name.